When the user picks an OTA firmware file whose real path can't be resolved from the chosen URI, the MG8 OTA screen crashes. The app should instead show the usual "file select error" message and let the user pick again.

The file-pick handler turns the selected URI into an absolute path with FileUtil.getFileAbsolutePath. It logs the result and then passes zipFilePath!! to mScanViewModel.verifyOtaFile. That helper can probably return null for some URIs, such as content providers that expose no filesystem path. In that case the non-null assertion throws and the activity crashes. The user gets no feedback and never reaches the existing check that shows chooseFileError(R.string.busi_mg8_file_select_error) when verification fails.

The fix is to check for null right after logging. If the path is null, I report it through the same chooseFileError call with the same string resource and return early. The user then sees the same behaviour as for an invalid file, and the compiler smart-casts the path, so the !! can go. I'm not adding a stream-based fallback, because the nearby comment says verification needs a path rather than a stream. A test should feed in a URI that resolves to null and assert that the error is shown, verifyOtaFile is never called, and nothing crashes.